The codec tests spend most of their lines re-checking things every other channel test already does. Each call the app makes goes through encoding a method call, decoding it, and sending back a success or error envelope in both the standard and JSON codecs. The tests that matter get lost among these round-trips, and a change to the call type means editing both places. I want the codec tests cut down to what only they check: error envelopes that carry a throwable, malformed envelopes and messages that must be refused, and a handler that throws instead of answering.

Right now `methodCallsAndEnvelopesOfBothCodecs` does a lot. It round-trips a `PlatformChannelHandler` through `STANDARD`. It checks a success envelope of `List.of(1L)` and an error envelope whose code, message and details come back as "CODE message 42". It checks that `encodeErrorEnvelope("failed", "trace")` is refused with `IllegalArgumentException` and that a throwable given as details turns into a string containing "IllegalStateException: boom". It then does the same kind of work for `JSON`: a call with a list holding a null, a bare string message, a success envelope of 3, an error envelope with null details, and two malformed inputs. `methodChannelAnswersErrorsAsEnvelopes` sets up a handler that answers "BAD" through `result.error` on one method and throws on another, and checks both replies.

Most of this is behaviour the whole app uses on every channel call. The system-channel tests read the JSON traffic on `flutter/textinput` as text. The plugin tests read error codes through the harness's `error` helper. So plain call round-trips, success envelopes and a coded `result.error` reply are already covered wherever a channel is used. The codec test should keep only the branches that normal traffic never reaches. I still need to check that the plugin and system tests really hit both codecs' success and error paths before I rely on that.

So I am turning the first test into `envelopesCarryErrorsAndRefuseBadInput`. It keeps the throwable-as-details case, the refused `("failed", "trace")` envelope, JSON's refusal of trailing data after a value ("[1] 2"), and JSON's refusal of a method call encoded as a bare `JSONArray`. No app channel produces any of these. I will add one comment saying why the round-trips are not here, so nobody puts them back. Once the `Collections.singletonMap` call is gone, the `Collections` import goes too. `Arrays` and the other imports stay for now, and I should check whether they are still used elsewhere in the file.

I could keep the numeric checks, such as `List.of(1L)` surviving as a long or JSON giving back 3, as a guard on how number types are handled. But those types show up in real arguments throughout the plugin tests, and a mismatch there would fail louder and closer to its cause. The null inside a JSON list is harder to judge. It is a real edge case. I am dropping it on the bet that some real call carries a null, and I will look for one before committing.

The method-channel test becomes `methodChannelAnswersAThrownExceptionWithAnErrorEnvelope`. Its handler always throws, and it sends a single "throw" call. This is the branch no plugin takes on purpose. A handler that misbehaves must still answer with an error envelope and not leave Dart waiting. The refusal through `result.error` is what every plugin's error path already does, so checking it again here adds nothing.

The remaining assertions should pin the exact wire shape of that reply. The first byte is 1, meaning an error envelope. Then comes the code "error" and then the message "broken", which is the exception's message. I will note in a comment that details and the stack trace come after these. The throwable test in the first method already checks that a stack-trace string is built from an exception.